When a dynamite gem is set off by a matched line, its eight surrounding gems are not taken the way a line's own gems are. They should each be removed and returned to their pool, just as a gem hit by a line is, and the board should then refill and settle back into a playable turn. Today the blast leaves its neighbours behaving wrongly, which breaks the board state.

The blast's effect on a neighbour goes through ActorMoveTask. That task skips gems that are already removed or paused. It may launch the gem. Then, for any gem that is not a colour bomb (kind 4) and is not selectable per EffectHelper.isSelectable, it calls setFalling(true). So the dynamite's neighbours are set falling, not marked for removal. They are probably never freed, and the board may never fill back in. The fix is to call setFlagged(true) there, so the neighbours are marked removed the same way a line's hit marks its gems. Colour bombs stay excluded as before. The two comments in that task also need updating, since they talk about a falling flag and "row 4" rather than the removal mark and kind 4.

For the test in PlayTest, I start level 6 and paint the board so that dragging from (4,4) to (4,3) completes row 3 across columns 2 to 4. I set the gem at (2,3) to type 9, the dynamite, and collect the eight occupants around it: columns 1 to 3, rows 2 to 4, minus the centre. I can't check their absence from the board, because a freed gem may come back at once as a new one. Instead I install a spying Gem pool through Pools.set that records every free. The test then asserts two things: within 90 steps all eight ring gems are freed, and within 300 the board is full, the turn is running and every board gem is ready.